"Update now" on the settings' update card downloads the release and installs it right away, showing no progress, and a failed download is dropped silently. "Update tonight" does not work at all. The card should show the download and its check, report any failure, then offer the install. "Update tonight" should download now and install overnight.

Today kind 4 of AppSetupSuspend wraps the ReleaseInfo in an AsyncState built from its version and apkUrl. It then calls Settings3.process, which downloads to update.apk in the cache, installs when the app's signature check passes, and deletes the file on an IOException without telling anyone. The settings' "update tonight" job, SettingsJob, simply throws. I want one shared step that downloads and checks a release. The update card follows it through a downloading state and then a verified state, and a failure clears the card and puts its reason in the in-app messages.

That means process should take the ReleaseInfo itself, so kind 4 passes the release straight through. The AsyncState round trip goes away, and the null check moves from url to apkUrl. SettingsJob reuses the same step and then schedules a one-off overnight job. SoftwareUpdateJob's work has to recognise that job and install the saved release instead of running the update check. ResetSetupTask installs through the same shared path. The resumed-call branch in process still reads its state from the continuation, so it needs to hold a ReleaseInfo too. A test should run "Update now" against a served release and check that the state ends up Verified for it. It should then check that the install goes through the card's install action.